In a space's room list, answering an invite to one of the space's rooms works differently from the rest of the app. Accepting runs a plain join, and declining leaves the room straight away, with no confirmation, from a coroutine tied to the screen. Invites should be accepted and declined here the same way as elsewhere in the app, including the usual bookkeeping and a confirmation before declining. Otherwise a user can decline by mistake, and side effects such as notification and seen-invite state can drift. The space screen's tests should cover accepting an invite.

Today `SpaceNode` renders `DefaultAcceptDeclineInviteView` for each invited room of the space. It wires `onAccept` to `SpaceEvent.Join(room)`, which is the same join path the presenter uses for rooms the user is not in. It wires `onDecline` to `lifecycleScope.launch { matrixClient.getRoom(invite.roomId)?.leave() }`. That is why the node holds `matrixClient` at all. The decline therefore skips any confirmation and runs on the node's lifecycle scope, so it can be cancelled if the screen goes away. Neither path goes through the app's shared accept/decline logic. That logic is what the invite-specific pieces, `DefaultAcceptInvite` and `DefaultDeclineInvite`, exist for. They take the notification drawer and the seen-invites store, so they probably clear the invite's notification and update what has been seen.

I want the space screen to use the same `AcceptDeclineInvitePresenter` that other screens use rather than keep its own variant. `SpacePresenter` gets a fourth constructor parameter, a `Presenter<AcceptDeclineInviteState>`. It exposes that state as `acceptDeclineInviteState`, and it handles two new events, `SpaceEvent.AcceptInvite` and `SpaceEvent.DeclineInvite`, by forwarding them. The node then only sends events, and its `matrixClient` becomes unused, so I mark it `@Suppress("unused")` instead of reshaping the node's factory. I could instead keep the node launching `leave()` and just add a dialog in the node. That would still duplicate the shared logic and keep the work on a scope that dies with the screen, so I am not taking that route.

Because the shared presenter asks before declining, the view must show that step. `SpaceView` reads `inviteToConfirmDecline` from the accept/decline state. When it is set, the view shows a destructive `ConfirmationDialog` that reuses the existing decline-invite strings. Submit sends `ConfirmDeclineInvite` and dismiss sends `CancelDeclineInvite`. The generated graph's `SpacePresenter` lambda also has to pass `acceptDeclineInvitePresenterProvider()`. I should check that such a provider is reachable in the space flow graph. The presenter's event handling is being restructured at the same time, so I need to make sure the existing cases keep their behaviour: join, clearing failed joins, the topic viewer, and manage mode with its removal confirmation.

In the test, both `SpaceNode` constructions currently build `SpacePresenter(client, spaceRoomList, scope)`, and those calls no longer compile. I add a small `spacePresenter` helper. It builds the drawer through `notificationDrawerManager(context)`, builds a `DefaultSeenInvitesStore` for the client's session, wraps `DefaultAcceptInvite` and `DefaultDeclineInvite` in an `AcceptDeclineInvitePresenter`, and passes the test's `scope`. I use it in both tests so they exercise the real invite wiring rather than a fake.

For coverage, I extend the first test. Alice creates an "Ideas" room that invites Bob and adds it as an `m.space.child` of the space with a `via`. She does this before Bob joins the space, so the room appears in his space list as an invite. The setup block now returns both room ids as a pair, which I destructure after it. Only one invited room exists, so `onNodeWithText("Accept")` finds a single node. After the existing join-and-open assertions, the test clicks Accept and waits up to 5 seconds for `bob.getJoinedRoom(invited)` to be non-null. The accept runs on the session's coroutine scope, so polling with `waitUntil` is right, rather than asserting immediately.

A decline test would need to click through the confirmation dialog, and it is worth adding if time allows. The key things to pin down now are that accepting from the space actually joins the invited room, and that the earlier behaviours still hold. Those behaviours are that the removed child stays hidden, that joining "Plans" works, and that tapping it opens exactly that room through the callback.